The share-commit request in the homework-sending activity is built with an explicit PostRequest cast wrapped around the OkGo builder chain. That cast is noisy and needs an extra import. The request should read as a plain fluent chain and behave exactly as it does now.

Right now the share call formats shareUrl from taskId and "task" and builds the request with OkGo.post. It wraps the tag, cacheKey and cacheMode calls in parentheses with a (PostRequest) cast before calling execute with an AbstractJsonCallback<String>. The cast only exists to recover the concrete request type from the builder chain. If the OkGo version in use returns the concrete type from those builder methods, which I probably need to confirm, the cast is redundant. Dropping it lets me remove the PostRequest import too. GetRequest stays imported and is still used elsewhere.

I'm keeping the chain as it is rather than pulling the request into a typed local variable. That would be another way to avoid the cast, but it adds lines for no gain. The tag, the "CommitShare" cache key, CacheMode.DEFAULT and the callback stay the same. The check is that the file still compiles without the cast and that the share post still fires and reaches its callback.